The landing knee-bend depends on a remembered fall distance that is only refreshed while airborne, so a value from an old fall stays stored through every ground tick after it. The remembered value should always be the one read on the previous tick, so the landing impact reflects the current fall.

Right now the update reads `local.f_19789_` into `s.lastFall` only when `air` is true. On the tick `s.wasAir && !air` holds, `landImpact` is `lastFall / 3` clamped to 0..1. The game resets the fall distance on landing, which is why the previous tick's reading is used. But because the value is refreshed only in the air, it lingers through all the ground ticks that follow. Whether the landing branch can ever fire without a fresh airborne reading in between (for example if `s` is reset or `wasAir` is set some other way) still needs a look. Either way, the stored value means something different from what the landing check assumes.

I'll store the fall distance on every tick, after `landImpact` has used the old value. Then `lastFall` always means the previous tick's reading, and I'll reword the comment to say so. For a normal fall the previous tick was airborne anyway, so the impact should stay the same. The landing test in `LocomotionTest` should still show knees bending after a fall of a few blocks and no bend on a bunny hop.